The server monitor list wraps its empty-state and message rows (the no-op network state and action items) in a container view holder that duplicates a shared frame holder used elsewhere. I want these rows to use the shared holder so the duplicate can go, while the rows look and behave exactly as they do today.

Right now one branch of `onCreateViewHolder` builds a padded `FrameLayout` and wraps it in `ContainerViewHolder`. In `onBindViewHolder`, both the `NoOpState` and `ActionItem` paths cast the holder back to `ContainerViewHolder`. They then hand its `container` to `FtUtils`. `NoOpState` gets the network empty state with `AdminMonitorTask(activity, 2)`. `ActionItem` gets the simple empty state, with the item's label as the message.

I will switch the creation site and both casts to the shared frame holder together. If creation and binding disagree, the row throws a `ClassCastException` at bind time. The shared holder must expose a field named `container` holding that `FrameLayout`, or the `FtUtils` calls will not compile. I still need to check that it does. Other files probably also reference `ContainerViewHolder`, and each needs a look before the class is dropped. A test should bind a `NoOpState` and an `ActionItem` through the adapter and check that no cast fails. It should also check that the expected empty state is shown, with the action item's label as its message.